The shelf code in the db package still depends on a `utils.TimeFormatter` helper just to compare two creation times and to collect a flow. Both are ordinary Kotlin operations. The merger and loader should stop depending on that utility while keeping the same sort order and collection behaviour.

In BookGroupMerger, the comparator that orders LocalShelf entries calls `TimeFormatter.compareValues(o2!!.createTime, o1!!.createTime)`. Passing o2 before o1 gives newest first, and because Collections.sort is stable, books stay ahead of groups when their times are equal. The standard library's `compareValues` does the same job, so I can drop the import and call it directly. The argument order stays as it is, and the comment stays true. Probably TimeFormatter's version was a plain wrapper, but I'll still check that it didn't treat equal or null times specially. The `!!` on o1 and o2 stays, so null entries would still throw as they do now.

BookGroupLoader has the same dependency through `TimeFormatter.collectFlow`. That becomes `p1.collect`, and its comment needs updating to match. Once nothing references the utils package, I need to search the project for other callers before removing it. A test should pin down descending createTime order with books kept ahead of groups on ties.